When a fresh location request for the last known location is cancelled or fails, the result callback is invoked more than once. Callers should receive the stored coordinates (or null) exactly once, whether the request succeeds, is cancelled or fails.

Right now the butler attaches an OnCompleteListener to successTask that always calls onSuccess with getLastKnownCoordinates(). It also chains an OnCanceledListener, and probably a failure listener after it, which deliver the stored value too. A Task's complete listener fires on every outcome: success, cancellation and failure. So on a cancelled or failed request the caller gets the coordinates once from the complete listener and again from the dedicated listener. Callers that treat the callback as a one-shot result, such as resuming a continuation, could break or do the work twice.

I want the complete listener to deliver only when it.isSuccessful() is true, and leave the cancel and failure paths to their own listeners. I could instead remove those listeners and rely on onComplete alone. But they are already wired up, and the comment describes them as separate delivery paths, so gating onComplete is the smaller change. I will also reword the comment to say delivery happens once. A test should complete, cancel and fail the task in turn and check that onResult fires exactly once each time. On cancel or failure it should still receive the earlier coordinates or null.